The "my tasks" list breaks on data it should tolerate. This happens when a dispatch record names a scheme but no task item, when a record lists the same org twice, or when a scheme has no app. One odd record should not stop the list: every other row should still appear.

The dispatch page has the same weakness. TaskDispatchPlugin groups loaded records by the id of their inittask. A record saved with only initscheme makes that grouping dereference null and fail, so I keep only records that have a task before grouping. In getStepModel, chargeUserId is set only when a record has a charge user, so a record without one inherits the previous record's user. I set it from each record, using 0 when there is none. The org lookup also queries bos_user instead of bos_org, which I correct. The my-task path probably reads records the same way and needs the same null tolerance and per-record reading. I still need to check it for the duplicated org and for a scheme with no app.

The new test in MyTaskJobsTest builds exactly these cases: a scheme S3 with no app, a scheme-only record for dimScheme, and a dispatch listing south twice. It pins the full ordered row list from open(). The dispatch tests add matching task-less records, and one record with a task but no scheme. The duplicate-org save must be rejected with the "无需重复下达" message.